Third-party login, bind, invite and share do not work end to end. The SDK's invite and share managers are never set up, so a game calling them hits nothing. Platforms start up while the SDK object is still being built, so a platform that looks up the SDK during startup cannot find it. A platform that finishes a third-party login or bind also has no way to hand the account to the SDK. The wanted result: that account becomes the current session and the game hears about it, with bind also raising the upgrade notification.

Today `MovgaSdk` declares `inviteManager` and `shareManager` without a value, so anything that asks for them probably gets null. The third-party platforms are started from `thirdPlatformManager.init(config)`, which runs during construction, right after `eventBus.init(config)`. The static `init` only assigns `instance = new MovgaSdk(config)` once the constructor returns. Any platform that calls `MovgaSdk.getInstance()` while it initializes, to register with the event bus or read the context, therefore sees null or a stale instance. Finally, nothing in the SDK turns a platform's login or bind answer into a session.

For the managers I give both fields their implementations up front instead of creating them lazily in a getter. The implementations keep no state of their own and reach the SDK through `getInstance()` only when a request comes in, so building them early is harmless. For platform startup I move the `thirdPlatformManager.init(config)` call out of the constructor. It now runs in the static `init` directly after `instance` is assigned. I chose this over setting `instance = this` inside the constructor, which would hand out a half-built object. `eventBus.init` still runs in the constructor, so the bus is ready before any platform registers. I also want a comment explaining the ordering so nobody moves the call back.

For login and bind I add two public entry points that platforms call. Login builds a `User` from the id, display name, token, user type and platform name, and passes it to `accountManager.login`. Bind does the same, then dispatches `UserUpgradeEvent(0, accountManager.getCurrentUser())`. That relies on `login` setting the current user synchronously, which still needs a look. Whether `accountManager.login` itself notifies the game also needs checking. The tpUid and extraData parameters are accepted but not used yet.

A test should check three things. A platform that calls `getInstance()` during its init gets the new instance. The invite and share getters are non-null right after `init`. After a bind, a `UserUpgradeEvent` with code 0 is dispatched, carrying a user whose id, token and platform match the arguments.